The two-button widget at the bottom of the game-settings screen is misdescribed in code. Its field is called pairCounter, and its methods incrementFirst/incrementSecond and restoreFirst/restoreSecond make it sound like it counts something. What it really does is show a back button and a confirm button being pressed and released. The carousel next to it is called actionButton, though it is the menu being chosen from. The same widget is misnamed on other screens as well. I want names that say what each thing is, with no change in behaviour, so the input code can be read without guessing.

On this screen, handleInput treats the DualCounter as a pair of buttons. When input.pressed[0] hits getFirstBounds or getSecondBounds, it calls incrementFirst or incrementSecond. On any other press, on a release that falls through, or when there is no touch at all, it calls restoreFirst and restoreSecond. On release, the first button sets phase to STATE_BACK. The second button locks the carousel, sets deadline to totalDelta + 2000, stores the carousel index in LabelTable.countA and moves to STATE_WAITING. So "increment" really means "show pressed" and "restore" means "show released". The carousel field actionButton holds the menu selection: prev, next, getIndex, lock, and a centre tap that confirms with a 1000 deadline.

The cause is naming only. The names are wrong at the type's method level and at the field level, and the field names differ from screen to screen (pairCounter here, panel in ModeSelectScreen, timer in TitleScene). I want to rename the DualCounter methods to pressFirst/pressSecond and releaseFirst/releaseSecond. I also want the fields to describe their role: buttons for the back/confirm pair and gameMenu for the Carousel. ModeSelectScreen uses buttons for the same pair, so the two screens will match.

I could instead leave the DualCounter method names alone and only rename fields, or add aliases next to the old names. Aliases would leave two vocabularies for one action. Keeping increment/restore would leave the most misleading part in place. A plain rename, done everywhere at once, is the clearer result. The cost is that every call site must change together, because the old names will no longer exist.

The edge cases are about keeping behaviour exactly the same. Every branch must keep its order and its return. The 1000 and 2000 deadlines, the assignment to LabelTable.countA and the phase values stay as they are. The constructor arguments for both widgets stay the same: Carousel(3, 6, 9221, 9217, 0, 3, 8199, 8192) and DualCounter with defsIds, sheetIds and anims. setupUi still sets the carousel from LabelTable.countA. I must not swap the two buttons by mistake: first still means back and second still means confirm.

Other code has to follow. DualCounter itself needs the method renames. ModeSelectScreen, TitleScene (where the fields become backButton and topics) and MainScreen's handleDialogInput all call these methods. In TitleScene, MenuScreen's highlightFirst/highlightSecond also become releaseFirst/releaseSecond, so MenuScreen's own definitions need a matching rename. I should search the whole project for any remaining incrementFirst, incrementSecond, restoreFirst or restoreSecond callers, and for highlightFirst/highlightSecond calls on MenuScreen, so the build doesn't break somewhere unexpected.

A test should pin down behaviour, not names. Pressing inside the first bounds puts that button in the pressed state and leaves the second button as it was. Pressing elsewhere releases both. Releasing over the second button locks the menu, records its index and enters STATE_WAITING with the 2000 deadline. A centre tap does the same with 1000. Releasing over the first button goes to STATE_BACK. A compile check across all the screens will catch any caller that was missed.